The activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.imgback)`. Those casts are redundant now that the method is generic, and they clutter the view-setup code and produce lint warnings. The cleanup should cover the whole app, and runtime behaviour must stay exactly the same.

In `MyBasketActivity.initView()`, each view field gets an explicit cast: `imgback` to ImageView, `rvMyBasket` to RecyclerView, the two spinners to Spinner, and `txtAddBird` to TextView. The method is generic, so the compiler infers the type from the field it is assigned to, and the casts add nothing. I'll drop them in this file and apply the same cleanup across the other activities. That includes calls on a parent view such as `rowView.findViewById` or `group.findViewById`, which resolve the same way. In `RaceList` I'll also remove the redundant `(RacelistModel) resp` cast.

I'm not switching to view binding or similar. That would be a larger structural change, and the goal here is only to remove noise. Type inference needs a project targeting an API level where `findViewById` is generic, which the project probably already meets. A mismatch between a field type and the layout would still fail at runtime, exactly as it does with the cast today. No new tests are needed: a successful build and an unchanged launch of each screen are enough.